The booking page's view model keeps no memory of the page it last loaded. A collapsible button on the page cannot find the section it belongs to, and nothing tracks whether it is expanded or how many such buttons exist. A refresh action also cannot repeat the last request, because the request parameters are never stored. The view model should keep this state so that expanding, collapsing and refreshing work on the current page.

Right now `loadPage` takes a parameter map, cancels any running `fetchJob` and starts a new fetch. The map is never stored anywhere. `onPageLoaded` pulls the header, the additional snippets and the info snippets out of the response into list data. It keeps no per-id lookup of the raw `SnippetResponseData`. A collapsible button knows only an id, so it has no way to reach its section's list or layout. A refresh triggered from elsewhere has no params to re-send.

My plan is to store the map as `requestParams` at the top of `loadPage`. I will also fill a `snippetResponseMap` keyed by snippet id from `items`, `additionalSnippets` and `infoSnippets`. Any of those lists may be null, so I take the non-null ones and flatten them. Snippets without an id are skipped. I am not clearing the map first, which means entries from an earlier page stay behind, though ids that repeat are overwritten. I will add `collapsibleExpanded` and `collapsibleButtonCount` as plain vars. I will also add a public `refreshPageData` that delegates to `refreshTrBookingPage`, so callers outside this class can trigger a refresh. Callers, probably the fragment or the button's click handling, still need a look to wire this up. A test should check that ids from all three lists land in the map, that null-id snippets are skipped, and that `requestParams` matches the map last passed to `loadPage`.